The SDM request classes set the PRITETIX function code as a bare integer, for example 57 for the domain conflict reference list request. Nobody can tell from the code which operation a number means, and a typo would go unnoticed. Each request should name its operation and keep sending the same code on the wire.

SdmGetDomainConflictRefList.GetRequestOperands builds a PritetixMessageInfo and sets Function to 57, then one operand. The other SDM message classes do the same with their own numbers: 38 for get domain, 55 for the conflicts list, 4 for the device list, and so on. The meaning of each value lives only in whoever wrote it. I'll refer to a named constant in a shared PRITETIX function table and import it here. This keeps one source of truth, and the compiler catches a misspelled name. I could add a private constant to each class, but that would scatter the table and still let two classes disagree.

The key risk is the value itself. The named constant must equal exactly 57, because the daemon dispatches on the number. I'll check every constant in the table against the literal it replaces, since the other classes change the same way. A test should confirm that GetRequestOperands still reports function 57 and one operand.